The interstitial ad load callback is written against internal classes of the ads library that have unclear names, not against the library's public API. It overrides methods named only `b` and `c`, and it casts an untyped object to the loaded ad. That breaks whenever the library changes. It should instead sit on the SDK's documented interstitial load callback, so loading and failure handling keep working with the published library.

Right now `InterstitialLoadCallback` extends `K1.a_2`. Its failure method `b(k_2 error)` sets `mainActivity.interstitialAd` to null, clears `interstitialLoading`, and later stamps `interstitialAdTimestamp` with the current time. Its success method `c(Object obj)` casts the object to `a_2`, null-checks it, and stores it on the activity. None of these types say what they are, so the class depends on library internals. The untyped cast is also a quiet failure point.

I'll extend the public `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The public callback is typed, so the cast goes away. I'll keep the `Intrinsics.checkNotNullParameter` call and the bodies unchanged, so the activity's state transitions stay exactly as they are. I'm not keeping a generic `Object` override: the typed signature is what the SDK actually calls. `FullScreenAdCallback` is moving to `AdListener` and `NativeAd` in the same way. I still need to check that `MainActivity.interstitialAd` is declared as `InterstitialAd`, and that the code that shows the ad uses the public type. A test should pin two things. A failed load leaves the ad null, clears the loading flag and updates the timestamp. A successful load stores exactly the ad that was delivered.